In ItemFlowTest, the loop that checks each list row column casts to a fully qualified android.widget.TextView inline. This clutters the assertion and is out of step with the file's other imports. The test should read cleanly, with identical behaviour.

The row-content check in ItemFlowTest walks the `columns` array of view ids, from tvArtNr through tvdt2type. For each id it compares the expected string with the view's text. That text comes from casting `row.findViewById(...)` to `android.widget.TextView`, written out in full. The file already imports View, ViewGroup and ListView from android.widget and android.view, so the qualified name stands out and makes the assertion harder to read. I'll add an import for android.widget.TextView and use the short name in the cast. Nothing about what is asserted or the order of the checks changes.

It is purely cosmetic, so no new test is needed. The existing assertions stay the proof. The same tidy-up is happening in ErfassungTest for ListAdapter and a ViewGroup cast, so the test sources stay consistent. Before importing TextView I still need to check that the file has no other class named TextView that would clash.